The route screen test only checks that each direction's page lists its stops with the server's estimates. It never checks the "nearby" menu action, which should find the stop closest to where the device is and mark it on every direction's page. Nothing covers that behaviour today, so a regression in finding the nearest stop, in the success toast, or in how the stop is highlighted would go unnoticed. I want the existing route test to also check that, with the device standing at a stop shared by both directions, choosing the nearby action highlights exactly that stop on every page and shows the success toast.

Right now routeShowsEachDirectionsStopsWithTheServersEstimates builds a RouteActivity for route key 1001 ("307"). It waits until the StopListView pages exist and then compares each row's estimate text against the BusData estimates. After that it switches direction. The nearby menu item, R.id.menu_route_nearby, has no coverage at all. I'd rather extend this test than write a separate one, because it already waits for the pages to be filled. The nearest-stop logic needs those loaded stops before it can run.

For the action to have anything to work with, the environment has to supply a location before the activity starts. I grant ACCESS_FINE_LOCATION through the shadow application and enable NETWORK_PROVIDER on the shadow LocationManager. Then I simulate a fix at 25.0467, 121.5172, which I take to be 臺北車站, a stop on both directions of this route. Choosing a shared stop means a single assertion loop works across every page. I'm assuming the activity reads the network provider's last known location. That still needs checking against RouteActivity, since it might ask for GPS or request updates instead. If so, the simulated fix won't reach it.

Once the estimate checks are done, I call onOptionsItemSelected with a RoboMenuItem for the nearby id and idle the main looper so any posted work finishes. The test then asserts that the latest toast equals R.string.route_toast_nearby_success. For each page and each adapter row, it asserts that the stop name is coloured app_color_accent exactly when the name is 臺北車站. Phrasing this as an equality of two booleans pins both directions at once: the nearest stop is highlighted, and no other stop is. If the highlight is drawn some other way than text colour, or the toast text is assembled differently, the assertions will need to change.

Housekeeping in the imports: assertNotNull and Activity are no longer used, so they go. I add Manifest, Context, Location, LocationManager, ContextCompat, RuntimeEnvironment, RoboMenuItem and ShadowToast. The direction-switch part of the test should keep passing unchanged. One open question is whether the highlight survives getView being called again with a null convertView. It must, because the test reads freshly inflated rows, so the marking has to live in adapter state and not in a view that happens to be on screen.